Once a call has been placed, a later placeCall with a different service URI keeps using the first one, so calls go to the wrong service. Re-INVITEs also go out with two Contact headers, which can confuse the remote party about where to send requests.

In placeCall, serviceSIPURI is assigned only while it is still null, so the serviceURI argument of every call after the first is silently dropped. The guard buys nothing: each call names its service explicitly, so the stored value should simply be overwritten every time. A null argument then clears the field instead of being ignored. The rest of placeCall and other readers of serviceSIPURI probably need a look to confirm they expect the latest value.

When building the re-INVITE, createRequest already places a Contact in the request, and addHeader appends a second one. Using setHeader replaces it so only the Contact with our listening port remains. I'm leaving the Route handling alone. A test should place two calls with different service URIs and check the second request targets the new one. It should also check that a re-INVITE carries exactly one Contact header with the listening port.